The data binding implementation classes match variables and raise property-change notifications with raw integer ids, such as 6 for model and 14 for type. If the generated BR ids are ever renumbered, for example when a variable is added, the bindings silently stop setting or notifying the right property. They should follow the named BR ids instead.

Today ListItemTeamResultsBindingImpl's setVariable compares variableId against 6 to call setModel and against 14 to call setType. Any other id returns false. setModel then calls notifyPropertyChanged(6). These numbers only hold while BR keeps its current ordering. Once a new bindable variable shifts the ids, setVariable returns false for the real model id and notifications go to the wrong field. The same hard-coded pattern shows up across the other binding impls: 13 for title, 15 for viewModel, 6 for model. So I want to fix them all together.

The fix is to import com.taltanix.planetcricket.BR and use BR.model and BR.type in both the comparisons and the notify call. I'm not adding a local constant table, since that would just repeat the drift problem. The comments that still cite 6 and 14 go stale and should probably be reworded. A test should check that setVariable(BR.model, …) and setVariable(BR.type, …) return true, that an unrelated id returns false, and that setModel notifies BR.model.